The podcast activity classes carry redundant casts that add noise and hide real types: an `(Object)` cast on the argument to `isEqualTo`, `(AudioItem)` casts on `getParcelable` results and on `adapter.getItem`, and in several sibling activities `(CacheSnapshot) null` passed to `setCache`. These should go, so the code reads cleanly and stays consistent across the podcast activities. Behaviour must stay exactly the same.

Each of these casts looks unnecessary, so I want to remove them. `getParcelable` is probably the generic form that infers its return type, so assigning it straight to an `AudioItem` field should compile. `PodcastListAdapter.getItem` probably already returns `AudioItem`, which makes that cast a no-op. The `(Object)` cast on `playlist` in the `isEqualTo` call is the one I need to be careful with. I must confirm `isEqualTo` has only one overload. If it also had a `Playlist` overload, dropping the cast would change which method runs, and the equality check that decides whether the playlist index carries over could behave differently. The same applies to `setCache(null)`: it only compiles and behaves the same if `setCache` has a single overload, or the call would become ambiguous.

I'm applying the same cleanup to every podcast activity so they stay alike. None of this needs new logic. A full build is the real check. A test should pin down that restoring track info from saved state still sets the flag when `GettingTrackInfo` is present. It should also check that the playlist-sync path returns early when the service holds an unrelated playlist.